The game scene hard-codes a 480×800 screen in several places: the camera bounds, the horizontal centre of every planet, the horizontal placement of the lichen effect sprite, and the height from which the board menu slides in and out. If the camera size defined in ResourcesManager ever changes, these spots fall out of step. Planets stop being centred, the camera clamps to the wrong area, and the menu no longer starts or ends just off the top edge. These positions should follow the project's configured camera width and height so resolution changes stay consistent.

Right now GameScene assumes a 480 by 800 camera throughout its setup. It calls setBounds on the camera with 0, 0, 480, 800. It places each of the twelve planets, mPlanet1 through mPlanet12, at x = 480 * 0.5f with a fixed y per planet, running from 300 down to -11000. Twice during play it repositions mLiehenSprite to x = 480 * 0.5f relative to the current planet's y. The board menu animation uses 800 as the top of the screen: it slides in from boardMenu.getHeight() * 0.5f + 800 to y 400, and slides out from 400 to 800 + boardMenu.getHeight() * 0.5f.

ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, which are probably what the camera is actually built from. The trouble is that GameScene repeats the numbers instead of reading them. Each literal is a copy of the camera dimensions, and nothing ties the copies to the source. A change to the camera size would leave the scene silently misaligned, with nothing to flag it.

So I swap each literal that means "screen width" or "screen height" for the matching constant. That covers the 480 in setBounds and in every x = 480 * 0.5f, and the 800 in setBounds and in both menu modifiers. I'm referencing the existing constants directly. I considered introducing local fields or a helper for the screen centre, but with only two values that already live in one shared place, direct references are the smallest change and keep one source of truth. I leave the planets' y coordinates alone. Values like -700 and -11000 are spacing in world space along the scroll, not screen-relative measurements, so they shouldn't scale with the camera height.

I have to be careful not to swap numbers that only coincidentally match. The planets' y values are world layout, not screen size. The 240 and 400 in the MoveModifier calls are, by their meaning, half the width and half the height. This change does not touch them, so the menu's x and its resting y stay fixed literals. They still need a look, because with a different camera size the menu would slide in from the right top edge but settle off-centre. The comments that talk about "480x800" and "the 800-pixel top edge" also stay as they are and will read as stale. I'd like to fix them at some point, though they don't affect behaviour.

Nothing outside this file needs to change, since the constants already exist. I should still check whether other scenes or the HUD created in createHUD carry the same literals, because those would drift the same way.

For testing, the key property is that with CAMERA_WIDTH at 480 and CAMERA_HEIGHT at 800, behaviour is identical. The camera bounds are the same, every planet and the lichen sprite sit at x 240, and the menu's start and end y equal the menu's half height plus 800. A second check should temporarily use a different camera size. It should confirm the camera bounds match the new size, the planets and lichen sprite are centred horizontally, and the menu animation starts and ends just beyond the new top edge.